The live play screen's show/hide handling does not use the notify module's real playback calls. Showing the screen should resume the live stream, unless file work is in progress or it is already playing. Hiding the screen should stop the stream only if it is playing. This way the live stream follows the screen's visibility.

Right now the visibility branch in LivePlayMainFragment asks the notify module `isRunning()`. When the screen becomes visible, the file API is not busy and the module is not running, it calls `start()`. When the screen is hidden it calls `stop()`, but only if `isRunning()` is true. Other callers are moving to the notify module's playback vocabulary of `isPlaying()`, `resume()`, `stop()`, `play(url)` and `setVideoView`. LiveKeepPlayControl, for example, already checks `isPlaying()` and calls `resume()` after binding a URL. This fragment still uses the old names. I will switch to `isPlaying()` for both checks and to `resume()` for the visible case.

I prefer `resume()` over a fresh play because the URL and view are bound elsewhere. Still, I need to check what `resume()` does if nothing was ever played. The file-API-busy guard and the player API handling stay as they are. A test should cover four cases. Visible, not playing and not busy resumes once. Busy resumes nothing. Hidden while playing stops. Hidden while idle does not stop.